The login presenter for the registration flow is hard to read, and parts of it break easily. Its field for the projects client is called a repository. The drawer-profile global it sets is still named after Intercom attributes. Validation errors pass bare integer resource IDs instead of string references. The error callback's parameter is just called `s`, and `getProjects` names its parameter `pushToken`. I want names that say what each thing is, and error strings referenced properly, so the code can be maintained and survives changes to resources. Behaviour must stay exactly as it is.

The presenter creates a `ProjectsClientImpl` but stores it in a field called `projectsRepository`. It calls `fetchProjects` and `cancel` on it as a client. After a successful registration it writes `BrandApplication.intercomAttributes` using `createIntercomAttributes`. That value is the `ProfileDrawerItem` for the drawer header, not anything sent to Intercom. Input validation calls `view.showPasswordError(2131952365)` and `view.showEmailError(2131952368)` with raw integers. These literals give a reader no clue which message is meant. They also go stale silently if the resource table shifts.

The fix is mostly renaming. `BrandApplication` is renaming its static to `drawerProfile` and its factory to `createDrawerProfile`. This file has to follow, or it stops compiling. The same update lands in the other login presenter and in `SettingsActivity`. I rename the field to `projectsClient` to match its type and how the other login presenter already names it. For the integers I import `R` and use `R.string.field_required` and `R.string.email_invalid`. `LoginActivity` uses `field_required` where it had 2131952365, so that mapping is consistent. I could keep the literals and add comments, but comments drift, and a symbolic reference is checked by the compiler.

I also rename `onError`'s parameter from `s` to `message`. The null check stays, so a null message, as sent on cancel, still only hides loading and never calls `showError`. In `getProjects` I rename `pushToken` to `token`. The call itself already reads the auth token through `AccountPrefs.getToken(preferences)` rather than the parameter. The renaming only stops the parameter from pointing readers at push registration. In `saveProjects` I fold the one-use `ProjectStore` local into a single expression. It still runs only when the list is non-null, and it still calls `persistProjects(preferences, false)`.

Nothing else should move. `cancel` still cancels both the registrar and the projects client, whichever is running. The `last_project_refresh` timestamp is still written before the null check. The drawer profile still gets the two-space-prefixed email, and Crashlytics still gets the user id. I should search the project for any other reader of `intercomAttributes` or `createIntercomAttributes` that the renaming would break.

Tests should pin behaviour, not names:
- Registering with an invalid email makes the view receive `R.string.email_invalid`.
- A valid email with an empty password makes the view receive `R.string.field_required`.
- `onError(null)` hides loading without showing an error.
- `onError` with text shows exactly that text.
- A non-null project list is persisted, and a null one is skipped while the refresh timestamp is still stored.
- After registration, `BrandApplication.drawerProfile` carries the prefixed email.